The main-screen features test also carries the whole ticket journey: signing in, searching "Fahd" to "Park Mall", picking the passenger option and stepping through the ticket screen. That flow really belongs with the planner trip tests, which now cover picking places, the map and the time picker. It should be tested there once. The features test should keep to the map, location and mode-comparison behaviour.

Right now MainScreenFeaturesTest has routesListByCategoryOpenTheRegionsTickets. It signs in, searches, and waits until the DalroBexLayout routes list shows only "Rideshare". Then it taps passengerButton, waits for TICKET_INFO, taps "Standard × 1" in TicketsLayout until it reads "Standard × 2", and confirms back to START. That is a planner-to-tickets journey, not a single feature. The planner search test is being widened into a full trip-planning test that already brings in TicketsLayout, so the ticket step probably fits better there. I'd rather drop this test here than keep two copies of the same flow that can drift apart. I'm not reworking it in place because its setup (search, then the route sheet) is what the planner test already builds.

Once the test is gone, the TicketsLayout import here is unused, so it goes too. DalroBexLayout, RideCategoryAdapter, TICKET_INFO and START may still be used by modeComparisonSwitchesBetweenRideshareAndBus or other tests, so I'll check each one before touching it. The ticket coverage must not just disappear. Wherever it ends up, a test should still pin down that the passenger button opens TICKET_INFO, that tapping a tariff raises its count from "× 1" to "× 2", and that confirming returns the screen to START.